The selection page binding stores its view model and selection handler in fields whose names no longer match what the base binding class probably declares, so the class is out of step with that base and likely does not compile. Its setters, its bind pass and its click callback should all use the base class's current field names, so that models set on the page reach the bound views and the click handler.

Right now `setSelectionHandler` writes `this.selectionHandler`, and `setViewModel` writes `this.viewModel` and then sets the 0x20 dirty bit. `executeBindings` and `onClick` both copy `this.viewModel` into a local before they use it. These fields are probably declared on `ToolbarRecyclerBinding`. The sibling bindings are being moved to renamed fields in their own bases, so the same rename has likely reached this base: the selection handler now lives in `listModel` and the view model in `contentModel`. I'm not adding fields here. Declaring new ones would shadow the inherited ones, and then any code that reads the base field would see null.

Both readers have to use the same field as the setter, or the bind pass and the click handler will read a stale or empty reference. I keep the local variable name `viewModel` so the rest of the bind logic stays as it is. I'm not changing the dirty-bit handling. I still need to check the base class declaration and the base-class accessors that read these fields. A test should set a view model, run the pending bindings, and confirm the views reflect it and that `onClick` reaches the same instance.